The network request helper class is named ApiRequests3. The name is meaningless and says nothing about what the class does. It should get a clear, descriptive name, and every view model that calls it should be updated to match. Request behaviour must stay exactly the same.

CategoryListViewModel reaches the server through static calls on ApiRequests3. fetchCategory calls fetchItemById. loadCategoryProducts calls fetchCategoryProducts for page 1 with 13 products. Many other view models depend on the same class for products, accounts, regions and start-page data. The trailing "3" gives no hint of what the class covers. Many method names also look mismatched to their callers, for example requestProductFaq calling removeFromWishlist. That makes the code hard to read, but renaming methods would widen this change, so I'll keep it to the class name.

I'm renaming the class to ShopRequests. Every call site switches over in the same change, and the method names, arguments and callbacks stay as they are. A temporary alias or forwarding class would leave two names in use, so I'll avoid that. Imports and any remaining references elsewhere in the project still need a search. There is no new logic to test. A build that compiles, plus existing request tests passing unchanged, should confirm the change.